Between Robolectric tests, the app reset in the test helper nulls out cached singletons, including the database instance, without closing it. Each test therefore leaves an open database connection behind. The reset should release the database properly so that tests stay isolated and do not leak connections.

The reset in TestSupport walks a list of class/field pairs. Each entry names a static singleton such as mApplicationDataBase, mTableAppData, imageCache, imageLoader, loadingDialog and adConfig. The reset reflectively sets each field to null. For the ApplicationDataBase singleton, that drops the reference while the underlying database is probably still open. New tests such as RulesTest call ApplicationDataBase.getInstance(app) after resetApp() in every test, so each test likely reopens the database and leaks the old handle.

I keep the existing loop. I read the field first and, if the value is an ApplicationDataBase, close it before clearing it. A safe cast with `as? ApplicationDataBase` handles both nulls and the other field types in the same loop, so no special case is needed. I should check what mTableAppData holds. If it owns a separate connection, it may need closing too. The simplest check is that consecutive tests using getInstance still pass and each gets a fresh, working database.